In the details list, rows of the plain string type never show their text. The title is hidden when the row is created and nothing shows it again, so these entries appear blank. String rows should show their text every time they are displayed.

Right now the ViewHolderString constructor looks up titleTv and sets it to GONE. The TYPE_STRING case in onBindViewHolder only calls setText with the item, and after that it handles the bottom bar margin. Nothing ever makes the title visible, so every string row shows empty, whether it is a fresh holder or a recycled one. The constructor comment says binding only sets the text, which matches the bug.

The fix is to call setVisibility(View.VISIBLE) on titleTv in the bind, right after setting the text. I keep the GONE in the constructor so a holder that has not been bound yet takes up no space. Because the bind sets the state every time, as the margin code already does, a recycled holder cannot keep a stale state. I also update the constructor comment to say that binding shows the title. A test should bind a TYPE_STRING item and check that titleTv is visible and shows the string, for a new holder and for a recycled one. It should also check that the last item still gets its bottom bar margin when haveBottomBar is true.